On the multiple-product paywall, prices can show their currency sign twice: once as a separate "¥" label and again inside the formatted price. Each price should show its sign exactly once, and a test should catch this if it comes back.

PaywallTest opens MultipleProductActivity through Robolectric and waits until the skuAdapter has items. It then checks that the decor view's texts include "Weekly VIP", "Yearly VIP" and "Lifetime VIP", and that the first item's tv_item_pay_price is visible on the first screen. Nothing checks how the price is written. A layout with its own currency-sign label next to a price string that is probably already formatted with the sign would pass unnoticed. I want to pin this down in the existing test rather than write a new one, because that test already builds the page and waits for the SKUs.

The simplest signal is that no text collected from the decor view is exactly "¥". A standalone sign label would produce such an entry, while a correct price carries the sign inside a longer string. This check is narrow. It does not catch a doubled sign inside a single string, and it only covers the yen sign. That still matches the failure I care about. It has to run after the wait on itemCount, so the price rows are already bound, and I'll add a short comment stating the intent.